The plugin manager spells out fully qualified class names inline, for example `net.risingworld.api.database.Database` and `net.zenvano.unity.runtime.database.SQLiteDatabase`, in the cache field, the SQLite and MySQL connection getters, and their local variables. The same clutter appears in the plugin loader and the UI manager. The long names make short signatures hard to read and hide what each method actually does. I want these references written in the short form used elsewhere in the code. Behaviour must not change: the same connections are opened, cached and returned.

`PluginManager` holds a `ConcurrentHashMap` called `cachedSQLDatabases`, declared with the fully qualified `net.risingworld.api.database.Database` as its value type. `getSQLiteConnection` and `getMySQLConnection` return that same qualified type. The SQLite path also builds its identifier and instance through the fully qualified `net.zenvano.unity.runtime.database.SQLiteDatabase`. The MySQL path already uses a plain `MySQLDatabase` backed by an import, so the two getters read inconsistently even though they do the same thing: resolve the identifier, create the instance, put it in the cache, and return it.

Nothing here is a bug. The inline qualification is simply noise. I'll import `SQLiteDatabase` next to the existing `MySQLDatabase` import and write `Database` for the field type, both return types and both local variables. The other option is to leave the qualified names and only tidy the comments, but that keeps the inconsistency with the MySQL branch. Imports are how the rest of the file already refers to `Plugin`, `Timer` and `InternalUtils`.

The one real risk is name resolution. The short `Database` has to resolve to `net.risingworld.api.database.Database`, so I still need to check the rest of the import list for that import and add it if it is missing. I also need to make sure no other `Database` type is visible in this file, whether through another import, a wildcard or a class in the same package. If one were, the short name would either fail to compile or silently bind to the wrong type. The same check applies to `SQLiteDatabase`.

The same cleanup belongs in `PluginUIManager`, for the `Style` references in `updateUIElementStyle` and the reflective `getFields` and `getDeclaredField("BYTES")` calls, and in `PluginLoader`, for the `Plugin` references in the subclass check, the constructor call and the `id` field lookup. Each of those files needs the matching import. There is nothing new to test beyond compilation, but I want to keep two guarantees. A SQLite and a MySQL connection should still come back as a `Database` and land in `cachedSQLDatabases` under the identifier from `getIdentifier`. Plugin loading should still assign the `id` field through reflection.